The number parsing in the colour parser's rgb() handling, and in similar spots elsewhere such as the pict char-code handling in TextElement, goes through boxed wrappers. It calls Integer.valueOf(...).intValue() or new Integer(...).intValue(), and Float.valueOf(...).floatValue(). That allocates needless objects, and the Integer constructor is deprecated, which produces compiler warnings. The wanted outcome is primitive parsing throughout with identical results: the same values, the same percentage scaling and truncation, and the same exceptions on bad input.

In the rgb(…) branch of ColorParser, each of the red, green and blue components is converted separately. If the component string has no '%', it goes through Integer.valueOf and is unboxed with intValue(). Otherwise the text before the '%' goes through Float.valueOf and floatValue(), is multiplied by 255, divided by 100F and cast to int, so "50%" gives 127. The boxing adds nothing. Integer.parseInt and Float.parseFloat return primitives directly and accept exactly the same inputs. They throw the same NumberFormatException that the comment above the red component already documents, so it stays accurate apart from naming parseInt. The Integer cache doesn't matter here because the value is unboxed immediately.

I am keeping the arithmetic exactly as it is: the same order of operations, float math, and truncating cast. That keeps 100% at 255, and the later 0..255 check still rejects "rgb(300,0,0)" and "rgb(120%,0,0)" with IllegalArgumentException. I considered rounding or clamping, but that would change behaviour, and this is meant to be a pure cleanup. The same pattern appears in TextElement's pict char-code handling through new Integer(strBytes), so I convert that to parseInt too and grep the project for other wrapper-constructor or valueOf-then-unbox uses. Tests should pin down that rgb(255,0,0) parses, that 50% yields 127, that a non-integer component like "1.5" without '%' still throws NumberFormatException, and that out-of-range values still throw.